The player's listener callbacks are named for the wrong events. Pausing playback fires `onTrackComplete`. Starting or unpausing a track fires `onTrackError`. A track reaching its end or being reset fires `onTrackPause`. A comment in the player even documents the pause mismatch as intended. Anyone writing or reading a `PlaybackListener` has to know this hidden mapping, which makes new listeners easy to get wrong. The wanted outcome is that each callback's name matches the event it reports. Existing UI behaviour (play/pause icons, list refreshes) must stay exactly as it is today.

Right now `MusicPlayer` reports three events through misnamed methods. The pause path refreshes the player and calls `onTrackComplete` on `playerListener` and on `notifier`, with a comment saying pausing goes through that callback. It then updates the media session and removes the progress updater. `startPlayback` sets `PLAY_STATE`, starts the player and calls `onTrackError`, and its doc comment repeats that. Two other places set the entity back to `INIT_STATE` and call `onTrackPause`. The first is the branch near the top, both its else case and its catch. The second is the path that removes the progress updater and then calls `advance()` when `playMode != 1`. Those are end-of-track events, not pauses.

I could instead keep the names and swap the call sites to match them. That would silently change behaviour for every implementer. `MainActivity` shows the play icon from `onTrackComplete` and the pause icon from `onTrackError`, so its code is written against the real events and only the names are off. Renaming the methods to describe the events keeps every body intact. So the plan is: `onTrackPause` becomes an "ended" callback, `onTrackComplete` a "paused" callback, and `onTrackError` an "unpaused" callback. `onTrackStart`, `onTrackResume` and `onProgress` stay as they are. I also need to fix the misleading comment on the pause path and the doc on `startPlayback`.

The rename has to land everywhere at once. That means the `PlaybackListener` interface, the `PlaybackListenerList` fan-out, and every implementer: `MainActivity`, `PlayQueueActivity` and the various adapters. The compiler will flag any implementer I miss, but other implementers or callers probably exist elsewhere and still need a look. Because the names are being swapped among themselves, a half-done edit could still compile while binding a body to the wrong event. So each override needs checking against its old name, not just its new one.

A test should pin the mapping itself. Pausing should invoke the paused callback exactly once with the current entity. `startPlayback` with a non-null entity should invoke the unpaused callback. The end-of-track path should invoke the ended callback and then advance when `playMode != 1`. The exception branch should also report ended and leave the entity in `INIT_STATE`. Each event should reach both the direct listener and the notifier.